While the apply screen is in its loading state, it sends a Load event every time that part of the screen recomposes, not once. Duplicate loads can pile up and cause repeated work. The loading state should request data exactly once when it first appears.

In ApplyView, the ApplyState.Loading branch draws nothing and calls emit(ApplyEvent.Load) directly in the composable body. Composition can run many times, for example when the parent recomposes or the state object is replaced by another Loading instance. So this side effect fires on every pass, and the presenter probably receives a stream of redundant Load events. Calling emit from composition is the cause: composition is supposed to be free of side effects.

I'm wrapping the emit in LaunchedEffect keyed on Unit. It then runs once when the Loading branch enters composition. If the state leaves Loading and later comes back, the branch re-enters and emits again, which is the intended retry behaviour. I'm not using remember with a side effect, because effects belong in effect APIs. Keying on state would re-emit for each new Loading instance, which is not what I want. A test should recompose while the state stays Loading and assert that Load is emitted exactly once.